When a frozen image is saved and uploaded, the app asks the system for mobile data but does not give that request back once the upload is done. The network request stays registered after the upload and the confirmation dialog, holding cellular data the app no longer needs. The request should be released when the upload finishes, and a test should prove it.

The save-image test covers the upload path. It freezes a LiveScan, clicks txvSaveImage, waits for the server to receive a multipart body containing the file part, then waits for a dialog to show. It never checks the network side. The upload code probably calls requestNetwork on ConnectivityManager to get cellular transport and never unregisters the callback, so the request outlives the upload. I'll make the upload path unregister its callback when it finishes, and that part still needs a look in the upload code itself. The test should hold the fix in place.

Robolectric's ShadowConnectivityManager exposes getNetworkCallbacks(), so the test can count registered callbacks. I take a baseline after freezing and before the click, not a fixed zero, so callbacks registered elsewhere in the app don't break the check. After the upload body arrives and the dialog shows, I wait up to 5 seconds with Host.runUntil for the count to return to the baseline, since the release may run a little after the dialog appears. The assertion compares the count for equality with the baseline, not less-than-or-equal, so a count that ends below the baseline still fails the test.